The soft-key icon and progress-bar drawing routines in MenuPainter carry leftover locals that do nothing. There is an unused zero constant in drawSoftKeyIcons. drawProgressBar copies barY into a meaninglessly named local and starts its tile loop from another zero constant. These names make the rendering code harder to read and to review. I want these routines cleaned up so the code reads directly in terms of its parameters and plain literals, while the drawn output (positions, clips, tiling, marker placement) stays exactly the same.

In drawSoftKeyIcons, the local n3 is set to 0 and never read. It is dead weight, and dropping it cannot change behaviour. The icon drawing relies on margin and the leftIcon/rightIcon checks, and nothing in what I'm touching uses n3.

In drawProgressBar, n4 is just a final copy of barY. It is used for the frame's y position, for the inner y (n4 + offsets[1]), and for the marker's y (n4 - offsets[2]). barY is never reassigned in the method; percent is the only non-final parameter. So replacing every use of n4 with barY gives the same values. n6 is a final 0 that exists only to start the tile loop index, and writing 0 directly there is clearer. I'll keep the offsets array, the width arithmetic and the clip sequence as they are. Folding the offsets into literals is also tempting, but the existing comments refer to those values, so I'd rather leave that alone. Renaming the unclear names would be the other option, but no name adds meaning to an unused constant or to a plain copy of a parameter. Removing them is the honest fix.

Edge cases: the loop still runs middleWidth / tileWidth + 1 times from 0, so the partial last tile is still covered and then trimmed by the clip. The marker still sits offsets[2] pixels above barY and is centred on x + fillWidth. Because all the removed locals were final, no later code could have depended on them changing. Their only uses are inside these two methods, so nothing else needs to change.

There is no behaviour to test beyond equivalence. If anything, a rendering check should confirm three things for a few percent values such as 0, 50 and 100. First, the frame draws at (barX, barY). Second, the fill clip starts at barY + 5. Third, the marker's y is barY - 9. A mock Graphics that records drawImage and setClip calls before and after the change would pin this down.